The launcher test for the splash-to-users-list flow has its own ad hoc wait loop for background work like Room and DataStore. Other Robolectric tests will need the same wait, so it should be shared. If the splash never starts the next screen, the test should fail with a clear assertion rather than crash. The action bar title should be read as a plain string.

Right now launcherOpensTheUsersList builds SplashActivity and then polls shadowOf(splash).nextStartedActivity itself. On each of up to 100 rounds it sleeps 50 ms and then idles the main looper for 100 ms. After the loop it reads next.component directly. Because next takes the platform type from nextStartedActivity, a splash that never navigates probably ends in a null dereference instead of a readable assertEquals failure. The loop also only sleeps before any idling, so work that is already posted waits a full sleep before it runs. Other tests that depend on Room or DataStore finishing will need exactly this pattern, and copying the loop into each one is what I want to avoid.

I'm pulling the polling into a top-level waitFor(done) helper in the test sources. Each round it idles the main looper, checks the condition, sleeps briefly, then idles for 100 ms of looper time. It returns whether the condition ever held, up to 100 rounds. Checking right after a plain idle lets already-queued work finish without sleeping. In this test the condition captures the intent into a nullable next: Intent?. The assertion then uses next?.component?.className, so a missing navigation shows up as a mismatch with MainActivity's name. The title becomes supportActionBar?.title?.toString(), probably so it prints and compares as a String instead of a CharSequence. The test should still pin down that the launcher routes to MainActivity and that the list screen's title and totals can be read.